The dynamic (posts) feed misbehaves when a post's author no longer exists in the user table. The icon and name lists then fall out of step with the post lists, so later posts are shown with the wrong author's name and avatar, or lookups run past the end of a list. Both feed queries should keep every per-post list the same length, with an empty author entry where the user is gone. Also, when a query throws, the database connection is never closed, so connections leak.

Both query methods in this helper follow the same pattern. They open a connection and gather post rows into parallel lists such as stick_id, user_id, time and photo_a. Then, for each index i, they run a second query that appends the poster's icon and name to user_icon and user_name. If that lookup returns no row, nothing is appended. From then on every index in user_name and user_icon points at the wrong post. Whatever reads these lists by position either mislabels posts or fails on a short list. Separately, conn.close() is the last statement inside the try, so any exception earlier in the block skips it and the connection leaks.

For alignment, I check after each per-post lookup whether user_name.size() <= i and, if so, append null to both user_icon and user_name. This keeps one entry per post and does not drop the post itself. The other option, removing the orphaned post from every list, would mean editing several lists in the middle of the loop. The check only covers a missing row. A lookup that returns more than one row would still push the lists out of step, so I should confirm that the user key is unique. Callers now have to handle null names and icons, so the adapters that show them still need a look.

For the connection, I declare conn before the try and close it in a finally block through MyApplication.close, the same way the sibling helpers are changing. getConnection can fail and leave conn null, so that helper must handle a null argument, and I still need to check that it does. Tests should cover two cases. First, a post whose author row has been deleted, where all lists stay the same length and user_icon and user_name hold null at that index. Second, a forced failure partway through a query, where the connection still gets closed.